The NASB Dale and NASB Stephen audio link builders each create a two-digit number formatter that they never use. The leftover locals clutter the code and raise unused-variable warnings. They should go, and the generated audio URLs must stay exactly the same.

Both getNASBDaleAudio and getNASBStephenAudio build a two-digit DecimalFormat named df2 and a three-digit DecimalFormat named df3. Only df3 is used, to pad the chapter number. The book part of the file name comes from getNASBArray() indexed by bookId minus one, and that array already holds the full prefix, for example 01GEN. So nothing in these methods needs two-digit padding. df2 is probably left over from copying a sibling method that pads the book number itself. I drop df2 from both methods and keep df3 and the returned string exactly as they are.

Behaviour should not change, so no new logic needs tests. A quick check that book 1 chapter 2 still yields 01GEN002.mp3 for both speakers would confirm it. Other methods in the class may also declare df2. I leave them alone unless a quick look shows df2 is unused there too.